The click listener for the rewards "How it works" dialog casts `dialog.binding` to the dialog's binding type on every line that touches a view in the four expandable sections: gas savings, grocery dollars, special offer and donations. That is a lot of noise, and the comment in the donations branch warns that a wrong binding would make the cast throw. I want the toggle code to use the dialog's binding directly, with no casts. Each section should behave exactly as it does now: the same open and close toggling, and analytics tracking only when a section opens.

Today each of the four toggle branches in `RewardsHowItWorkDialogClickListener` reads and writes its views through `(dialog.binding as RewardHowItWorkDialogBinding)`. Each branch first checks whether the expanded caret is visible. If it is, it hides the expanded caret, shows the collapsed caret and hides the description. Otherwise it does the reverse and calls `RewardsAnalyticsHelper.trackRewardsClick`. The case `5` branch handles grocery dollars, `6` handles special offer, `else` handles donations, and the gas savings branch sits above them. Every branch repeats the cast seven times, on the condition and on all six visibility assignments.

Because nothing else in the project is changing, the casts only make sense to remove if `dialog.binding` on `RewardsHowItWorkDialog` is already declared as `RewardHowItWorkDialogBinding`. In that case every cast is a no-op, and Kotlin probably flags it as redundant. I still need to check the declaration on the dialog before going ahead. If the property turned out to be a more general binding type, dropping the casts would not compile, and the right fix would then belong in the dialog class instead. Assuming the type is right, the casts only hurt readability. They make a three-view toggle look far more complicated than it is, and they imply a runtime risk that the type system already rules out.

I could also pull `dialog.binding` into a local `val` at the top of `onClick`, or wrap each branch in a `with(dialog.binding)` block. Both would shorten the lines further. The plain substitution keeps each statement in the same shape and order as it is now, so it is easy to check that every branch still flips the same three views in the same direction. A `with` block would also mix the binding's members into the same scope as `dialog.getString` and the analytics call, which is harder to read. I'll keep it mechanical.

Once the casts are gone, the `RewardHowItWorkDialogBinding` import is no longer used and should be deleted. The comment above the `else` branch says `dialog.binding` must be that binding type "or the cast throws". It describes a cast that will no longer exist, so it goes too. The other comments stay because they are still accurate: expanded caret visibility is the open state, the carets and the description must switch together, and tracking fires only on open. The non-toggle branches that navigate with `navigateWithDirections` and `popBackStackToDefault` do not touch the binding in this way, so I leave them alone.

Behaviourally nothing should move. The condition still reads `icCaret…Expanded.isVisible` and the GONE/VISIBLE assignments are the same in every branch. The `trackRewardsClick` calls keep their arguments and stay inside the opening path only. The one thing to watch while editing is mixing up the views, for example pairing `icCaretGroceryDollarsCollapsed` with the special offer description. I'll compare each branch's three identifiers against the section it handles.

A test should pin the toggle contract for each of the four sections. The first click on a collapsed section shows the expanded caret and the description, hides the collapsed caret, and records exactly one tracking call. A second click reverses all three views and records no further tracking call. If the listener is awkward to drive in a unit test, an instrumented test on the dialog that clicks each section header twice and asserts the view visibilities would cover the same ground.